The debug-logging utility is imported from several different packages across the activities (debug.DebugLog, log.DebugLog, logging.DebugLogger, app.debug.DebugLog), and its methods are called under different names. The goal is one logger in one place, called the same way everywhere. That makes logging consistent and easier to maintain.

In this ThirdLoginActivity the logger comes from debug.DebugLog, and the current URL is logged through DebugLog.logValue(currentUrl) just before the loading dialog appears and the login page loads. The related activities pull a logger from several packages, some sharing log.DebugLog, and call it differently: DebugLogger.print, DebugLog.debug, DebugLog.a. The shared app.log.DebugLog exposes log, and the other activities are moving to DebugLog.log as well. So here I only change the import to app.log.DebugLog and call DebugLog.log(currentUrl). The loading, settings and loadUrl order stays as it is.

Some callers cast their argument to Object. I still need to check that log accepts a String directly, or else add the cast here too. I also need to find the remaining users of the old packages before I delete them. The main check is that the project compiles. Beyond that, a quick check that the URL still appears in the debug output is enough.